Following or unfollowing someone from a message on the history screen does not reliably refresh that person's data, so the follower status shown can stay stale. The screen should also end its setup marked as subscribed, so follow state stays consistent on screen.

After the follow toast, the history activity reloads data with new VideoDbWorker().getObservable(messageAction.getUserId(), true, true) and only calls updateFollowerStatus() in the success callback. The discard path makes the same kind of call with (userId, true). Both pass a user id to the video worker, so the reload that should precede the refresh probably fetches the wrong kind of record or fails. That leaves the follower status out of date. The fix is to ask UserDbWorker instead, which other screens already call with a user id. I keep the argument shapes and the existing callbacks. I still need to confirm that UserDbWorker has overloads matching both the three-argument and two-argument calls.

Separately, the setup that wires infoFragment's tab position and the indicator's page switch ends with isSubscribed = false. It should end as true. I still need to check every reader of that flag, since flipping it may change which code paths run later. A test should follow a user from a history message and check that the user record is reloaded and the follow status refreshes. It should also cover the discard path.